ChannelSource still depends on our own in-house helper layer for argument checks, list trimming and its observable lists, and reaches the app context through an accessor that no longer matches how SboxApplication exposes it. The rest of the live-TV and config code is moving to the standard Compose and Kotlin runtime types, so this base class is out of step with its subclasses and callers. It should expose its category and recent lists as ordinary Compose snapshot lists and use the updated context accessor. Its passing flag should be named consistently with the other fields. Recent-history behaviour must not change.

ChannelSource is the base for the Xtream live, VOD and series sources. Right now it keeps categoriesData and recentData as our own StateList. It validates parameters through app.util.Validate and trims the recent list with CollectionUtils.removeLast. addRecent records only the content currently open, caps the list at 50 and writes the ids as JSON to recentContents.json. That file lives under the files directory, in a per-key subfolder when key is non-empty. loadRecent reads that file back and rebuilds each entry from the supplied map, with isHistory set. Ids missing from the map are dropped.

The need comes from the surrounding code. ConfigManager now holds a SnapshotStateList and uses a plain ViewModel. XtreamChannelSource drops Validate, the coroutine helpers and the unclearly named base class, and uses Intrinsics, Job and ViewModel instead. The app context is now read through SboxApplication.companion.appContext. This base class is the last piece still importing app.util.Validate, CollectionUtils and StateList. It also calls SboxApplication.Companion.getContext(), which no longer fits. I want it on the same footing so the helper layer can be retired.

I could keep StateList as a thin wrapper over the Compose list. But every consumer would then have to know about our type, and the new code, such as ConfigManager's responseCache, already speaks SnapshotStateList directly. So I declare the fields and the getCategoriesData and getRecentData return types as SnapshotStateList. For the checks I use kotlin.jvm.internal.Intrinsics one for one, with the same parameter names. Error messages from null arguments should therefore read the same. For trimming I call recentData.remove(size() - 1) rather than pull in another collection helper. That argument is an int, so it resolves to index removal, not remove(Object). It runs only when size is over 50, so the list can never be empty at that point.

I also rename mUsePassing to usePassing to match the other plain fields. That is a source-breaking rename. Every subclass or caller that assigns or reads the old name needs updating, and XtreamChannelSource probably sets it from mServerInfo next to securityLevel. Callers of getCategoriesData and getRecentData that declared the old StateList type have to change too. The context accessor needs checking: SboxApplication.companion must expose getAppContext() to Java. The Kotlin side uses the appContext property, so the Java getter should exist, but I still need to confirm the companion is reachable by that field name.

The edge cases stay as they are. With an empty key, the path is just the files directory. Otherwise the key is appended as a subfolder, and loadRecent must build the same path, which it does with the same expression. A missing or unreadable file falls back to an empty array. The map lookup still guards with containsKey before checkNotNull, so a present key mapped to null would still throw inside the loop. I am not changing that here.

A test should pin several things. Adding a 51st recent entry leaves exactly 50 and drops the oldest, last entry. The ids file lands at the keyed path when key is set and at the root path when it is empty. After a round trip through addRecent and loadRecent, entries come back in saved order, newest first, with isHistory true, and ids absent from the map are skipped. A null argument to getStreams or loadRecent should still throw. A Compose-side check that changes to recentData are observed by a snapshot reader would confirm the list type is what the UI expects.